In MvMultiNewProvider, the banner setup reads two dimensions into locals named dimensionPixelOffset and dimensionPixelOffset1. The names say nothing about which value is the page margin and which is the reveal width, so the code is easy to misread. Give them meaningful names without changing behavior.

The banner configuration reads R.dimen.reveal_margin and R.dimen.reveal_width through getDimensionPixelOffset. It stores them in dimensionPixelOffset and dimensionPixelOffset1. The margin goes to setPageMargin, and the width goes to both arguments of setRevealWidth. With those names, a reader has to trace back to the resource IDs to know which is which. Swapping them by mistake would be easy and hard to spot.

I'll name them after their resources: revealMargin and revealWidth. This is a rename of two locals used only within this chain. Nothing else in the file or project should need to change, and the values, scroll duration and page style calls stay exactly as they are. There is no behavior to test beyond confirming it still compiles and the banner looks the same. Inlining the resource calls was an alternative, but the width is used twice, so a named local reads better.